The node-hierarchy and GraphML writing code carries names that mislead readers. In DefaultNodeHierarchy the list that remembers which nodes act as parents is called `pres`, which says nothing about its role. Elsewhere, "anchor" is misspelled "anthor" in the element factory and in DefaultGraphElementProvider, including its public setter. The background tag constant is spelled `BACKGROUNDE`. The writer's background, port and edge loops all reuse `nodeIOhList`. I want these names corrected so the code reads accurately, with no change in behaviour.

In DefaultNodeHierarchy, `pres` starts with the root. Every later `setLeaf(node, false)` appends to it. When `addChild` gets a null parent it hangs the child off the last entry, and `getAllChildren` walks every entry and gathers each node's children. So the list is really the sequence of nodes marked as parents, and `parents` says that. I'm renaming the field everywhere it is used in this class, including the existing comment that warns about duplicate children. That comment names the list, so it has to follow, but I'm not touching the duplication it describes; that is a separate matter for later. I considered a name like `lastParents`, since only the tail feeds `addChild`. `getAllChildren` uses the whole list, though, so plain `parents` fits better.

The same cleanup covers the other misnamings. In DefaultGraphElementFactory and DefaultGraphElementProvider, `anthor` becomes `anchor`, and `setAnthor` becomes `setAnchor`. The setter is public, so I need to search the project for other callers beyond `createSubElementProvider`. The same goes for `GraphMLConstants.BACKGROUNDE`: renaming the constant means updating its declaration and every reference. I only change its name, not the tag text it holds. In DirectGraphMLWriter, each loop's list gets a name matching its scope. Nothing here should change output. The test that matters is that the project compiles, and that existing hierarchy and GraphML round-trip tests still pass with identical written documents. Nesting order and edges appearing once at the top level are probably the key things to check.